Fullscreen-ad features read their setup from the SDK's config object, but it has nowhere to get fullscreen click thresholds or the app's rewarded-ad display listener. The rewarded time limit cannot tell the app when a rewarded ad shows. Both should be reachable from the config.

SdkConfig already hands out configuration, the debug setting, initialization state and timeLimitSettings(), but it offers nothing for click thresholds. It also has no place for the app's listener for rewarded ads. RewardedAdTimeLimit reads that listener as a property on the config, so it needs a real member to read. The fix is a getClickThresholdConfig() that returns one ClickThresholdData, held in a private val, and a @JvmStatic var rewardedAdDisplayListener that defaults to null. Being a var means the app can set it and the time limit reads the property directly. With no remote config, ClickThresholdData is built with an empty map, so every format reports the feature as off.

Edge cases: the listener may still be null when an ad shows, so callers must use a safe call, as RewardedAdTimeLimit does. Tests should pin down that thresholds are off for every format and network by default, that the same data object comes back on every call, and that a listener set by the app is the one the rewarded time limit invokes on display.